In the photo row binding, the local holding the side column's layout parameters is named `weight`, and the code then assigns `weight.weight`. That reads confusingly and invites mistakes in future edits. Rename it to say what it holds, with no change in behaviour.

Right now the code casts `sidePhotosContainer.getLayoutParams()` to `LinearLayout.LayoutParams` and stores it in a local called `weight`. It then sets that object's `weight` field to 1.0F when there are more than two photos and to 2.0F otherwise, and passes it back through `setLayoutParams`. Because the variable has the same name as its field, `weight.weight` looks like a typo, and a reader could mistake the whole params object for a float. I am renaming the local to `layoutParams` in its three uses. The cast, the ternary, the thresholds and the call to `setLayoutParams` all stay the same.

This is a rename only. The comment above says the side column is sized from the raw list size, so a null entry can leave it visible with no photo in it. That problem stays as it is here and is not part of this task. No test change is needed.